Pairing code cannot hand the server request bodies that carry absent values. For example, a bind without a previous device id, such as a fresh bind rather than a replacement, has nothing to send. The bind-device and Ali cipher requests should accept maps with nullable values, so callers can pass optional fields as null instead of inventing placeholders or using non-null assertions.

Today PairRepository.bindDevice and getAliCipher take Map<String, Any>, and so do the matching PairApiService endpoints. A caller that builds its parameters from nullable sources cannot pass them through. That covers an old iot id that getNodeAddress now receives as String?, and probably a replace id read from preferences as String?. Each such caller has to coerce the value, filter it out, or assert it non-null. The fix is to widen the value type to Any? at both layers together; it cannot be done in the repository alone, because it forwards straight to the Retrofit interface. Widening is source-compatible for existing callers, since a Map<String, Any> is still a Map<String, Any?>. The other repository methods, such as getMeshAddress and createRoom, keep Map<String, Any>, because nothing drives a change there.

The edge case is serialization. Whether a null entry goes out as JSON null or is dropped depends on the converter's configuration, which still needs a look, because the server may treat a missing key and a null key differently. MeshPair's bind map has to become mutableMapOf<String, Any?>. A test should check that a null entry reaches the request body in the expected form.